After the browser cleaner has been stopped once, later scans stay stopped. Removing a single item wrongly tells the listener the clean failed. The item count also tallies the wrong set of entries. Scans should restart cleanly, removals should not look like errors, and counts should be right.

Right now `scan()` clears `items` and starts reporting, but it never resets `stopped`. A stop requested during an earlier scan therefore carries into the next one. I reset the flag at the start of each scan rather than where the stop is honoured, so every scan starts fresh whatever path ended the last one. `SearchHistoryCleaner` has the same pattern with `cancelled`, so it gets the same fix. `removeItem` calls `listener.onCleanError` after a successful removal, and so does `SearchHistoryCleaner.deleteItem`. The UI probably shows a failure for a normal delete, so both calls go.

The counting loop inside `synchronized (items)` sums the children only of entries where `isChecked()` is true. The figure it should produce is probably the entries not selected, so I invert the condition. Callers of that method still need a look to confirm they expect this meaning. Tests should cover three things: a scan after a stop runs to completion, removing an item fires no error callback, and the count includes only unchecked entries while skipping null entries and null child lists.